On the spoken-English page, moving to another page while the sentence server returns an error (for example a 500 with no body) makes the activity fail. It cannot get past reading the missing response, and the cards the child was working on are lost. A failed or unreadable reply should be handled the same way as an empty list already is. The current title, cards and page strip stay as they were, and the screen keeps working. This matters because a flaky network or server should not crash a child's lesson.

In LanguageSpokenActivity.getData, onResponse assigns response.body() straight to the pronunTestBean field and then calls getData().size(). When Retrofit gets an error status, body() is null, so this throws. Even if a body came back with no data list, it would throw as well. The field is also overwritten before anything is checked, so a bad reply would clobber the bean that the shown cards came from. The Javadoc already promises that an empty list leaves the cards, title and strip unchanged. I want error statuses and unreadable bodies to keep that same promise.

I could branch on response.isSuccessful() or add an onFailure-style path. The simpler route is to read the body into a local and guard it: not null, getData() not null, size greater than zero. Only inside that guard do I assign pronunTestBean and rebuild the fragments. Every bad case then falls through to the existing "do nothing" behaviour, and the field keeps pointing at the data behind the visible cards. Whatever else reads pronunTestBean later, like the strip or per-card lookups, probably relies on it matching the adapter, so I still need to look at those readers. I'll also update the Javadoc to name the new cases.

For the test, I'll load the English fixture book, wait until the ViewPager adapter has 2 cards, and then point the kid.server property at a throwaway local HttpServer that answers 500 with no body. Next I click the second row in page_jump, wait until the server has actually been asked, then let the callback settle and idle the main looper. Afterwards I stop the failing server and restore kid.server to the shared test server, inside finally. The assertions pin down that the title still reads "Unit 1 Hello" and that the adapter still has 2 cards.